When a user's saved search filter holds a race code that the app's configuration does not list, the search screen mishandles it. Opening search and coming back should drop the unknown value and reset that filter to 0, so searches still run and return sensible results.

The search filter lives in `me.search`, and its raw values are in the `v` map, for example `is_vip`, `education` and `race`. The search screen probably maps each stored code onto the options in the config. A stored race code that the config does not contain, such as 9, has no option to match. It then either stays in the filter unchanged or breaks the option lookup. Either way the stale value can reach the query after the user goes back.

I plan to check the code against the configured options when the search screen loads or applies its filters. If the code is not among them, it is reset to 0, meaning "any". I would rather do that than throw or leave the raw value in place. I still need to look at how `search.get` reads the map, so that the reset lands where it reads. The existing search test does not cover this case yet. I will make it seed `race` = 9, run through search and back, and assert that `me.search.get("race")` is 0, while it already checks that the empty-result layout still shows.